The update code is hard to read and maintain because it relies on unclear short names, such as `x_2` for the HTTP response type, `c0_2` for the body, and single-letter methods like `e()`, `d()` and `K()`. There are also oddly suffixed helpers like `getMacAddress2`. The code should use the real Retrofit/OkHttp API names and clean helper names, so readers can tell what it does, and behaviour should stay the same.

Right now `getResponseBody` takes an `x_2<?>`. When `e()` is false it reads the body from `d()`, and if that body is non-null it returns `K()`, printing the stack trace on an `IOException`. Read against the Retrofit and OkHttp API, these calls are `isSuccessful()`, `errorBody()` and `ResponseBody.string()`. So I switch the imports to `retrofit2.Response` and `okhttp3.ResponseBody` and use the real method names. That keeps the logic the same: the error body is read only for unsuccessful responses.

I also rename `getMacAddress2` to `getMacAddress`. Every caller has to be updated with it, so I still need to search for uses of the old name. The same move to real names runs through the update manager (Retrofit builder, converter factory, OkHttp timeouts, `notifyResult`/`notifyError`) and the APK installer's intent-sender types. These have to stay consistent or nothing compiles. A test should check that an unsuccessful response returns its error-body text, that a null error body falls through to what the method returns after that, and that successful responses never touch the error body.